The Rx consumers in the benefit guide code store their controller in a field named `this$0`. The name is unclear and hard to read or search for. The field should carry a descriptive name in every consumer, with no change to how guides are validated or shown.

In TaskBubbleConsumer the controller reference is held in a public final field called `this$0`. Through it, accept checks isValidGuide, then isAllowed on the inspiration type, and then calls showGuide. TimeoutEnableConsumer uses the same field to call setFetchTimedOut(true), and BenefitGuideConsumer uses it for its limit check, evaluateGuide and isFromAlbum. The name says nothing about what the field holds, and `this$0` looks like a generated synthetic, which makes the code confusing to read.

I am renaming it to `benefitGuideController` in each consumer. That matches the constructor parameter, and the local variable in TaskBubbleConsumer.accept already uses that name. I could have replaced the field with a local alias, but a plain rename keeps the fields and behaviour as they are. The `$config` field in BenefitGuideConsumer has the same kind of unclear name, but I am leaving it alone for now. Because the field is public, anything outside the class that reads `this$0` needs a look. The call order and conditions stay exactly as they are, so tests should still show a guide only for valid, allowed data, and should still set the fetch-timed-out flag on timeout.